The tests that exercise the names screen each repeat the same four steps: open the activity, type a first name, type a second name, and press the result button. This duplication makes the tests noisy and easy to get out of sync. The tests should read as "submit these two names, then check the outcome," with identical behaviour and assertions.

Right now shortNameShowsErrorAndStartsNothing and validNamesShowResultAndFallBackToStartAppAd both call names() to get a set-up NamesActivity. They then cast the views found by R.id.first_name_edit_text and R.id.second_name_edit_text to EditText, set the text, and call performClick on R.id.result_button. The only difference between the two is the pair of strings: "Al"/"Bob" versus "Alice"/"Bob". Everything after that, including the dialog check through ShadowAlertDialog and the next-started-activity check through shadowOf, happens after the button click. So the clean way to factor this out is a private static helper that takes the two names, reuses names(), fills both fields, clicks the button, and returns the activity.

This matches the style of the existing names() and result(String) helpers. I return the activity rather than void because both tests still need it, one for shadowOf(activity) and one probably for its own checks after the dialog. I keep the helper narrow and leave out any assertions, so each test keeps its own expectations. No production code changes. The test contract stays exactly as it is: the short name produces a showing AlertDialog and starts nothing, and the valid names start the next activity with LoveCalculator.Calculate("Alice", "Bob") as the percentage.